The splash screen no longer builds against the reorganised analytics, billing-helper and core packages. The language settings and conversion registry now expose singleton properties rather than static getters, and locale helpers are extensions. Beyond fixing that, the user-agreement prompt is broken: a fresh install never sees it, because it only appears once a "not agreed" value has already been stored. Once the config reply says the privacy terms are available, the prompt should appear on every start until the user agrees. Before then, it should not appear at all. This matters so that consent is actually collected.

The splash activity reads `prpo_cons_stat` with a default of true and shows the consent dialog only when the stored value is false. On a clean install nothing is stored, so the lookup returns true and the dialog is skipped. It would appear only if something had explicitly written false, which nothing sensible does before the user has been asked. So the prompt is effectively unreachable for new users.

The fix ties the default to whether the terms exist yet. I make the fallback for `prpo_cons_stat` the negation of `prpo_avail` (itself defaulting to false). When the config reply has not flagged the terms as available, the fallback is true and the dialog stays hidden, so the splash proceeds straight to navigation. Once `prpo_avail` is true and the user has not agreed, the fallback becomes false and the dialog shows. When agreement is stored as true, it never shows again.

I considered simply flipping the default to false. That would put the dialog in front of users before any terms are known, which is wrong. Writing `prpo_avail` is probably the config response handler's job, and I still need to confirm it does so. The edge case I care about is a user who declines: nothing true is stored, so they are asked again next launch. That matches "until they are agreed to". The declining path finishes the activity.

The rest is mechanical alignment with the moved packages. `Analytics` and `AnalyticsHelper` now live under `app.analytics`, and `toLocale` and `wrapContext` come from `app.billing2` as extensions. `AppInfo` moves to `app.core`. `LanguageSettings` and `ConversionRegistry` are reached through `instance`, and the current language through `getCurrentLanguage()`. `attachBaseContext`, `initSdks` and the consent block all switch to the extension-call form. I also make `goToMain` non-private so the navigation can be driven directly. I add a `DEFAULT_FLAG` constant in the companion, in line with the `FLAG_DEFAULT` constant that the settings fragment keeps.

A Robolectric test should pin down two things. The first covers a clean start with no `prpo_avail`. It should show no dialog, eventually start `MainActivity` with the splash finishing, and leave every bottom-navigation tab reachable. The second sets `prpo_avail` true and checks that the dialog appears. Tapping the negative button should finish the activity and leave `prpo_cons_stat` not true. A fresh splash should then ask again, and agreeing should store true. Because the splash runs loader threads and delayed posts, the test has to idle the main looper in steps until a started activity appears rather than asserting immediately.